In a full Robolectric run, UI tests that click ButterKnife-bound buttons sometimes find their clicks silently ignored. Whether it happens depends on which test ran just before. Every test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener guards clicks with one static `enabled` flag. A click sets the flag to false and posts a message to the main looper that sets it back to true. If a test ends right after a click, that message never runs, because the looper is not drained before the next test. The flag stays shut for the rest of the JVM, so every later ButterKnife click in the run does nothing. The new DocumentActivityTest and DocumentOfflineTest each reopen the gate in their own @Before. Other tests that extend AppTestBase, such as OfflineModeTest, would still depend on test order.

I'll put the reset in AppTestBase's setup, next to the existing reflective reset of PrefManager's `prefManager` singleton. There I set `enabled` to true through reflection before any test body runs. Reflection matches how the base class already clears static state, and ButterKnife exposes no public reset. Draining the looper at teardown would also work, but it relies on every earlier test tearing down cleanly. Resetting at the start does not. The per-class @Before copies then do no harm, though they could probably go later. A test should confirm that a test which clicks a bound view as its last action does not break clicks in the test that runs after it.